The answer-home dialog tests only check the ranking popup. Several other popups on that home screen have no coverage: the classic settings dialog, the newer settings popup, the WeChat login popup and the newer sign-in popup. Nothing confirms that the sound toggle flips and is saved, that the privacy and feedback entries open the right pages, that WeChat login binds the account and refreshes the caller, or that claiming today's cash after the reward ad pays the right day and closes the popup. These are money and account paths, so a silent regression there is costly.

The existing test class already has what I need: `Backend.start()` gives a fake server, `Screens.waitFor` and `Screens.settle` drive the looper, and popups are shown with `XPopup.Builder(activity).asCustom(...)` on a plain `FragmentActivity`. I want to cover the remaining home dialogs in the same style rather than through the full home activity. Hosting each dialog directly keeps the tests small and makes a failure point at the dialog, not at the home screen's startup.

For the settings, I plan two flows in one test. `AppSetDialog` is a fragment dialog, so I show it with `showDialog(activity.supportFragmentManager, "0", "AppSetDialog")`, settle, and look it up among the manager's fragments. Tapping `audio_switch` should change its label to "声音：关" and write false under `KEY_OPEN_ANSWER_MUSIC` in `SpHelper`. Checking both the label and the stored flag is what matters: the label alone would pass even if the choice were lost on restart. Tapping `privacy` should start an activity whose "Url" extra is the privacy page with id 17. `NewSetupDialog` fills its list from the server through `AnswerHomeViewModel`, so I wait until the holder at position 3 exists before I click anything. Then the first row should open the feedback page, built from `server.baseUrl()` plus "pages/feedback", with the title "客服反馈".

The login popup is harder because the real sign-in goes out to WeChat. There is no WeChat app under Robolectric, so I need a helper in `Screens` that plays WeChat's part. It sends a `SendAuth.Resp` with `ERR_OK` through `MMessageActV2` and then builds the `WXEntryActivity` from the intent that results. The state string matters. `LoginDialog` probably tags its request with "wechat_sdk_bind_" plus `AdEventCodes.WECHAT_LOGIN`, while the login activity uses `EVENT_WECHAT_LOGIN`. The response has to carry the state the dialog's listener expects, so the helper takes the state as a parameter. After the tap, the popup should already be dismissed. Once WeChat answers, the refresh callback should fire and the fake server should report `isWechatBound`.

For sign-in, I build a `SignInDataHomeBean` with a single `DailyGold` marked `is_today` and with `jlsp_num = 1`, so the button should read "领取今日现金". Claiming runs through a reward ad, which means `MSdkAdManager.init(application, false)` has to happen first. In that mode the ad probably completes without a real network. I assume this from the second argument and still need to confirm it in the ad module. The click guard drops a tap that comes within a second of the last one, and the dialog has only just opened. So before clicking `cl_btn_sign_in` I idle the main looper for one second and then settle past it, as the login-activity test does.

The assertions that pin the behaviour: the pay callback receives the very same `DailyGold` instance (`assertSame`, not just an equal copy), and the popup is no longer showing afterwards. That guards against the dialog paying a different day, or staying open and inviting a second claim.

Beyond the new `Screens` helper, the fake backend has to answer the settings-list, feedback and WeChat-bind requests and expose `isWechatBound`. Those pieces live in the shared test support and need checking against what these flows call. The test class also needs the extra imports for `Looper`, `RuntimeEnvironment`, `shadowOf`, `SpHelper`, `Duration` and the further assertions.